The price summary details view adds a row to the badge layout even when that row was never built. This happens for a guarantee fund with no price, and probably for included-service rows too. Rows without a price should be skipped cleanly, with no null child added to the layout.

In both the guarantee-fund block and the included-service block, `priceRowLayout` is nullable. The existing comment admits that it can be null when the fund info has no price. Both blocks still call `binding.badgeLayout.addView(priceRowLayout)` without any check. A null child in a ViewGroup probably leads to an exception, or at best to undefined layout behaviour. The fix is to add the view only when it exists, so I wrap each call in `priceRowLayout?.let { ... }`.

I could instead return early before building any row. But the nullable result is already threaded through the tooltip setup, so guarding at the single add site is simpler and leaves the rest of each block as it is. I'll update the comment to describe the new behaviour. The included-service comment about ordering after the fund row still holds.

A test should render a fund with no price and an included service with no price. It should assert that neither adds a child to `badgeLayout` and that nothing crashes. Priced entries should still appear, in the same order.